The home screen tests stop short in two places and are brittle in others. Tapping the "订单" tab while signed out only checks that some login screen opens. It never checks that after logging in the user lands on the orders tab. Nothing covers the trip card a signed-in member should see for an upcoming journey: train number, stations and the countdown to departure. The toast checks pull text out of the toast's view directly, which is fragile. I want tests that cover the full login-then-return flow and the trip card, and that read toast messages in a simpler, shared way.

Right now the orders-tab test opens `/home/HomeActivity`, taps "订单", and asserts that `started()` is a class whose name ends in "LoginActivity". That shows the redirect happens, but not what happens after it. What matters to a user is that signing in through that redirect brings them back to the tab they asked for. So I want the test to carry the login all the way through. I take the next started intent from the application shadow and build that activity with Robolectric using the same intent, so any extras that say where to return survive. I then sign in with the shared `smsLogin` helper and pause and stop the login screen. After `settle()`, I assert that the home `ViewPager` (`R.id.view_pager`) sits at index 1, which is the orders tab. I build the activity from the intent rather than reuse `started()` because the login flow probably depends on the intent's contents, and a bare instance might lose them.

The trip card needs its own test. I sign in with `logIn("13700137000")`. Then I add a trip to that member's list through `HomePart.trips(server.state, memberId)` on the fake server state. The trip has train G1 from 北京南 to 上海虹桥, starting two hours from now. I open home with `.feed()`, scroll `R.id.home_recycle_view` to position 3 so the card gets bound, and `settle(200)`. Then I expect "发车还有2小时", "G1", "北京南站" and "上海虹桥站". The start time is `now + 7_200_000`, and I take `now` before opening the screen. By the time the countdown is worked out, a little under two hours will be left. Whether that still reads as 2 hours depends on how the card rounds, and I need to check that in the card's formatting code. The station names gain a "站" suffix on screen, so I assert the shown text, not the raw values. The end time is only there so the trip counts as valid.

For the toasts, calling `AppStart.texts(ShadowToast.getLatestToast().view)` depends on the toast having a custom view, and it returns a list. The login test helpers already have a `toast()` function that returns the latest message as a string. Using it in the city-location failure test ("获取位置失败") and in the same-station test ("出发地与到达地不能相同") makes those checks shorter and the same everywhere. Once neither test uses it, the `ShadowToast` import can go. `AppStart` is still imported, and I should check whether anything else in the file still uses it.

Beyond that, I need imports for `ViewPager`, `logIn`, `smsLogin`, `toast` and `HomePart`. I also need to confirm that `server` and its `state.members` map are reachable from `AppTest`. I also need to confirm the test in the third hunk still asserts `BigScreenActivity` through `started()`, so that helper stays in use.

Taken together, the tests should pin down three things: the return to the right tab after login, the content of the trip card for a signed-in member, and the exact toast strings.